The view binding classes, including the one for the track-service list item, repeat the target view type in every lookup. Each lookup casts the result of ViewBindings.findChildViewById to the same type that the local variable is already declared as. This is noise, and the IDE flags it as a redundant cast. I want these lookups to read cleanly across all the binding classes, with no change in behaviour. A view of the wrong type should still fail in the same way, and a missing id should still end up on the same error path.

Today, in TrackServiceItemBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to MaterialButton, ImageView or MaterialTextView and assigned to a variable of that same type. A null result then breaks out of the missingId block. The casts exist because the call is written as if it returned a plain View. The helper is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the casts add nothing.

I plan to drop the cast and keep each declaration's static type. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. A generic return type still makes the compiler insert a checkcast at the assignment. So a view of the wrong class, such as a non-MaterialButton under feedbackTv, still throws ClassCastException at runtime, and the existing comment about that stays accurate. The null checks are untouched, so a missing id still breaks to the same handling, and the order of the checks does not change. It is worth confirming that findChildViewById really is declared generic before relying on this. If it returns View, the code will not compile.

The same cleanup belongs in the other binding classes with the identical pattern. These include RequestServiceBinding, ElementRequestServiceBinding, VideoNotificationItemBinding and TroubleshootItemBinding, plus any others that still cast. Those classes have comments such as the icon/imageView6 note and the ImageFilterView warning, and those comments still hold. A test should pin down three things: a layout with all ids binds successfully, a missing id still reaches the missing-id path, and a wrong view type still raises ClassCastException.